The decoder wrappers take a local DecodeOptions type in their handles and decode signatures. That type does not line up with the options Glide itself passes around, so they cannot plug into Glide's decoding pipeline. They should accept Glide's own options type, so decoding works through Glide without conversion.

DecoderWrapper implements ResourceDecoder. Its handles and decode methods take a DecodeOptions and, for kind 0, forward the options straight to the wrapped ResourceDecoder. The class comment says kind 1 wraps a UriDrawableDecoder with a BitmapPool and other kinds a DecoderRegistry. Because DecodeOptions is its own type, this class cannot satisfy a decoder contract written in terms of Glide's com.bumptech.glide.load.Options. I could convert between the two types at each call site, but that only moves the mismatch around. Switching the parameter type to Options everywhere keeps one options type end to end. I also import BitmapPool from Glide, since kind 1 carries a pool as its context.

This only holds if the whole hierarchy moves together. The ResourceDecoder interface and every implementer need the same parameter type, probably including ImageSourceDecoder, ImageDecoderAdapter and AnimatedImageDecoder. The same goes for related callbacks like resolve, writeBitmap, transform and handleFile in KeyEventUtils and ObjectCache, or the overrides stop compiling. The switch logic in each method stays unchanged. A test should call handles and decode on each kind of DecoderWrapper with a Glide Options instance. For kind 0 it should check that the same instance reaches the wrapped decoder.